In a words lesson, a word is never counted as learned, even when the learner answers it right in every circle of the lesson. The game bits the learned check relies on do not line up with the lesson's circles: 201 and 202 fall outside the eight bits that are checked, and the three spelling games fill three of those bits on their own. A right answer also does not flag the word's row as changed. What is wanted is that a word right in every circle becomes learned, and that a wrong first answer still records the game as played.

Today getGameBit gives bits 0 to 7 to LEARNING_WORD_GAMES, which is 208, 209, 212, 213, 214, 217, 218 and 219. Every other word game lands at bit 8 plus id % 100, so 201 and 202 sit above the 255 mask that ProgressTask checks against a word's best answers. Meanwhile the spelling games 217 to 219 use three separate bits, although they are all variants of one circle. A learner who plays the lesson's circles, including 201 and 202, can never fill all eight checked bits. The correct-answer update in AppUtils also leaves changed alone, so the progress pass probably never picks up a row that was only touched by right answers.

I will make bits 0 to 7 the lesson's circles instead: 201, 202, 208, 209, 212, 213, 214 and 216, with 217 to 219 folded into 216's bit. I could have kept the old list and added more bits, but that would mean changing the 255 threshold in ProgressTask, and the circles are what the learner actually sees, so "right in every circle" should mean exactly those eight bits. Any other id, phrase games included, now uses bit id % 100. For phrases nothing moves, since the + 8 offset only ever applied to word tables. The correct-answer update also sets changed = 1, as a wrong answer's update probably already does. That still needs a look.

The first test covers the wrong-first-answer path. It answers 208 wrong, then right, and expects the answered count to stay 0. The row should carry 208's bit in gamesPlayedStatus but not in gamesBestAnswerStatus, so the later right click must not count as a best answer.

The second test seeds a row for the word with both status columns set to the bits of 201, 202, 209, 212, 213, 214 and 217, with changed at 0. Only 208 is left, and answering it right should turn activityState to 1. Using 217 in the seed checks that the spelling mapping reaches 216's bit. Adding streak duration first skips the day's first-session flow, so the end screen, which saves progress, comes at once. Because the save runs off the main thread, the test polls the row for a short while before asserting.